In the all-category index screen, switching quickly between category tabs can fill the product list with results from a tab the user already left. A garbled preload response can also crash the screen. Failed product-list requests currently give the user no feedback. Lists should show only the current tab's data, bad responses should be ignored without a crash, and failures should behave like the first-load failure.

Right now setRecordListData parses and applies whatever response arrives for item_index. It never checks whether that index still matches the selected category. A late reply for an old tab therefore overwrites the list for the current one. Judging from how the indices are used, product-list requests are probably numbered 7 and up, so item_index - 7 maps to a category position. I can compare that against index_category and drop stale replies before parsing. setPreLoadData calls JSON.parseObject with no guard, so malformed JSON throws. I'll catch JSONException there, log it and return, as the try in setRecordListData already does. I need to check that the right JSONException class is imported.

handleErrorMessage handles only case 1. It shows the no-network view when req_success is false and otherwise just a message. I'll route cases 7 through 10 into the same branch. This assumes exactly four category requests, which is worth confirming. Tests should cover three things: a stale-index response leaves the list untouched, bad preload JSON does not crash, and an error on index 8 shows the no-network view before any list has loaded.